The RetrofitClientTest setup fails, or depends on state left behind by other tests, because the HTTP client path now reads app cache state that the test never initializes. The test needs to prepare that state the way the app does so it runs reliably on its own.

In its setup, RetrofitClientTest starts a local HttpServer and points the "server" system property at its port. It then initializes SharePreferenceUtil with the Robolectric application and sets a UserBean with token "token-1" before making calls inside runBlocking. Elsewhere in the project, cached values such as the umeng device id are probably being moved into CacheManager.preferences, which PushInboxTest already reads. That suggests the request or interceptor code now touches CacheManager. Without CacheManager.init, its preferences are probably uninitialized and the first request fails.

I could mock CacheManager or guard it against missing initialization. The simpler fix is to call CacheManager.init with the same RuntimeEnvironment application right after SharePreferenceUtil.init, which mirrors the app's own startup. Ordering probably matters only insofar as it has to run before runBlocking issues requests. The existing assertions on the token header and multipart upload should keep passing unchanged.